In the product video list, an initial, category or pull-down load clears the list before parsing the answer. If parsing then fails, the screen still shows the old items even though the backing list is empty. The list view should always show what the list actually holds after every answer.

In the success listener, a load with loadWay 2 or 0 finishes the header refresh and clears mList if it has entries. Parsing runs after that. judgePageNum, packedList and mAdapter.upData(mList) run only when parsing succeeds. So when a replacing load fails to parse, mList is empty but the adapter is never told. It keeps rendering stale rows that no longer match the data, and a tap on one could probably index into an empty list.

I am moving mAdapter.upData(mList) out of the success branch so it runs after every answer. Page bookkeeping and packedList stay conditional, so a failed page is still requested again. On a failed footer load mList is unchanged, and refreshing it again does no harm. I am updating the comment above the clearing to match. A test should feed a bad response to a pull-down load and check that the adapter ends up empty. A second test should feed a bad response to a footer load and check that the page number does not move.